In the quit handling of the Desk class, the block that builds the comma-joined nickname tip for players who left uses cryptic locals (st, a, m). The block should be easier to read and maintain, with unchanged behaviour, so later edits to the quit notification are less error-prone.

When seatindex is nonzero, userQuit computes 15 minus seat as a short and masks it with 0x0f into a byte. It then walks bit values 1, 2, 4 and 8. For each set bit it converts the bit to a client index with Tool.seatToindex, relative to players[0].serverseat, and appends that player's nickname plus a comma to tips. The logic is fine, but a, m and st say nothing about what they hold: the quitting seats, the masked quit bits, and the index of the player who quit.

I am only renaming these three locals to quitSeats, quitBits and quitIndex. The casts, the 0x0f mask, the loop bounds, and j and bit all stay as they are. I am keeping the loop and the existing comment rather than restructuring, so the behaviour stays byte-for-byte identical. The names are block-local, so nothing outside changes. A test would only need to confirm that a given seat mask still produces the same tips string, trailing comma included.